Tapping a row in the item list does nothing. The shared click listener has no handling for action 1, which its documentation marks as unused. A tap should pass the item's id, title, content and date to the adapter's item-click listener so the screen can respond.

ActionClickListener switches on an action number and casts its payload to the type that goes with that action: Main for 0, Solar_Requirments for 2, and so on. Action 1 has no case and is marked unused in the class comment. So a view wired with action 1 probably falls through to whatever the switch does for unmatched values, and the tap never reaches the list's listener. I will add a case 1 that treats the payload as an adapter.ItemAdapter.ViewHolder. It reads the bound item's id, title, content and date and calls onItemClick on the outer adapter's listener. I will also update the class comment so it names that type for action 1. This follows the pattern of the existing cases and matches how the sibling click handlers forward row taps to their adapters.

Some points still need a look. ItemAdapter has to bind this listener with action 1 and a ViewHolder payload, and I need to check that viewHolder.outer, item and listener are reachable from this package. If listener or item is null at tap time, this case will throw. A test should click a bound holder and assert that onItemClick receives that holder's item fields.